The three per-corner vectors on each Face are named edgeA, edgeB and edgeC, but every caller uses them as vertex normals: loaded from model files, extruded along, and turned into spherical texture coordinates. Rename them so the name matches their real meaning and readers aren't misled.

In MeshModel's loader, each face reads three float triples after its texture coordinates and stores them into edgeA, edgeB and edgeC. In DemoScene.addStrip those vectors are scaled by 20 and added to the corners to push the front vertices outward. In the sphere code of SpaceEyeScene and DemoScene they are normalised and mapped to u/v around 128. In all of these uses they are per-corner normals, not edges. I rename the fields to normalA/normalB/normalC and setEdges to setNormals. I keep the layout, the read order and the three-node next chain that the Face constructors build, so behaviour does not change.

Since the fields are public, every reference has to move together. I still need to check the other users of the fields and of setEdges, probably the clipper, lighting or transform code, and the comments that say "edge vector". The real test is that it compiles. A loaded model should give the same normals and the same sphere UVs as before.